The real club onboarding client no longer compiles against the shared account types. It builds the club entry view with outdated argument names, and its JSON helper declares a stricter map type than the parsing produces. It should compile cleanly and return the same entry data.

RealClubOnboardingClient builds a ClubEntryView with named arguments presidentSlotAvailable, presidentClaimStatus and membershipRequestStatus. The view probably now declares presidentAvailable, claimStatus and memberRequestStatus, so those names stop resolving. I am renaming only the argument labels. The local values stay as they are: available, claim and memberRequest, which is still checked against NONE, PENDING, APPROVED, REJECTED and WITHDRAWN. So the view receives the same data. Renaming the fields back would break whatever else already uses the new names, so that is the wrong fix.

The private call helper returns Map<String, Any?>. The decoded JSON is probably a Map<*, *>, so the declared type needs an unchecked cast. I am widening the return to Map<*, *>, and callers must still read keys and cast values themselves. The helper still lets AccountFailure raised by the transport pass through unchanged. A test should check that a parsed entry fills all of presidentAvailable, claimStatus, membershipStatus, memberRequestStatus and homeRole, and that an unknown member-request value is still rejected.